The task-entry component for the anchor's level and task progress carries a class comment and an unused TAG constant in a companion object. They add noise, and the comment may drift from what the class really does. The component should keep behaving exactly as it does now, with that clutter gone.

MeiPaiLiveTaskEntryComponent extends Component, implements MvpView and keeps its state in mLevel and mProgress. Above the class is a KDoc saying it shows one line with the anchor level and latest task progress, and that callbacks may come while there is no view and the line is shown once the view exists. The companion object holds only TAG. I remove both. The KDoc repeats behaviour that lives in the code and would go stale if the display rules change. TAG looks like it was meant for logging, but I still need to check that nothing in the rest of the class or elsewhere in the project refers to MeiPaiLiveTaskEntryComponent.TAG. If something does, I either switch it to a local tag or keep the constant.

Nothing functional changes here. The presenter binding through DelegateBind, the fields and their defaults all stay the same. No new test is needed beyond a compile check. If the component already has tests, they should still show the level and progress line correctly.